The dialog code across the app is hard to read and maintain. Each dialog is assembled through a builder type named Y1.b_2, with calls like k, i, j, f and h, and nobody can tell at a glance which one sets the title, a button, or creates or shows the dialog. Dialogs should read in the standard Material dialog vocabulary and behave exactly as they do today.

In LabeledNameDialog the dialog factory gets a Y1.b_2 from WallpaperUtils.createAlertDialogBuilder(P()). It then calls k with label_edit_dialog_title, sets the binding's root LinearLayout as the view, calls i with cancel and j with ok (both with null listeners), and returns f(). From how these are used elsewhere, k probably sets the title, i the negative button, j the positive button, f creates and h shows. I'm switching the declared type to MaterialAlertDialogBuilder and using setTitle, setNegativeButton, setPositiveButton and create. The view, the string resources, the null listeners and the existing title comment stay exactly as they are.

This only compiles if createAlertDialogBuilder returns MaterialAlertDialogBuilder, so WallpaperUtils needs checking. Every other caller has to move at the same time: NameInputDialog, AddBookmarkDialog, FolderFragmentClickListener, DeleteFolderDialogRunner, ShowDialogAction, and any other callers of createAlertDialogBuilder. The callers that used h() need show(), and ShowDialogAction needs that show() to still return the dialog it calls findViewById on. A test should pin down the title and the button labels, and that neither button has a listener.